Null-tolerant equality checks across the codebase go through a project-local helper, AppUiHelpers.equalsNullable, instead of the Kotlin runtime's standard equality intrinsic. We want these comparisons, including the saved-state restore checks in TaskDispatcher2, to use the standard runtime routine, so equality has one shared and well-known definition.

In TaskDispatcher2 the restore path reads a saved text value and a saved range value. For each one it treats the value as absent when AppUiHelpers.equalsNullable(raw, absent) is true or the raw value is null. Otherwise it passes the value through the saver's restore callback and casts the result to Measure or PackedValue. The helper only does null-tolerant equality, and Kotlin's Intrinsics.areEqual does the same thing. So I switch both checks to Intrinsics.areEqual and add its import. The explicit null check stays next to it, which keeps the comments about false or null counting as absent accurate.

The same swap is needed in every other caller: equals methods, index lookup in DelegatingList, selection caching, process-name matching, and more. Whether AppUiHelpers.equalsNullable can then be deleted still needs a check for leftover callers. A test should confirm that restore yields null for the absent marker and for null, and calls the saver's restore for any other value.